The phone-binding onboarding screen imports shared classes from packages with meaningless names like m2, q4, j7 and t3. The same classes live under different package names in other screens, which makes them hard to find and share. This screen should use the project's single, descriptive package for each class.

Right now this screen pulls UserObserver from i4, Preferences from j7, ActionSubscriber, ErrorHandler and RequestCallback from m2, HighlightText and ToastUtil from q4, PrefsUtil from r3, and DubbingPage from t3. Elsewhere in the codebase the same classes are referenced through other packages, such as request, network, utils, util and app.common. So each helper has several homes, and nobody can tell which one is canonical. I'm settling on one descriptive package per class and pointing every screen at it: observer, prefs, subscriber, network, callback, common, and annotation for DubbingPage. I'm not keeping per-screen aliases, because they would preserve the confusion I'm trying to remove.

In this file only the imports change. The behavior of the binding flow, including how the "bind_mobile" preference picks the variant, should not move at all. What needs checking is that each target package really declares the class with the same API. Other screens using these helpers have to move in step, otherwise references split. The test is simply that the module compiles and the onboarding binding flow still behaves as before.